Calls that pass a resource id, a key and one string (and the plural calls that pass a count, a key and one string) treat that string as a fallback, so it never gets formatted into the translated value. The string should fill the value's format placeholder, and a null should mean no argument.

Today a call like formatString(res, key, "x") binds to the (int res, String key, String fallback, Object... args) overload. "x" becomes the fallback and args is empty, so the placeholder stays unfilled. The callers of this three-argument form never mean a fallback. The plural call formatPluralString(count, key, arg) has the same problem, only worse: it matches the (int res, String key, String fallback, Object...) form, so the count is read as a resource id and the argument as the fallback. I add exact (int, String, String) overloads. Java prefers a non-varargs match, so these win over the fallback forms without my touching any caller. I expect callers that do want a fallback pass a fourth argument, but that needs a check.

Null needs care. If I pass a null arg straight into the varargs form, it arrives as one null element instead of no argument. So for formatString I pass an explicit empty Object[] with a null fallback. For plurals I send null to formatPluralString(key, count), and a real argument to the (key, count, arg) form, so the number still gets formatted. Tests should pin down three things. A non-null string fills the placeholder. Null leaves the value unformatted. The count lands as the plural count, not as a resource id.